Saving a bitmap picks the wrong format for file names with more than one dot: "a.b.jpg" is written as PNG. Also, when writing fails partway, the output stream is not reliably closed, which leaks a file handle. Both should be fixed.

Right now the save method splits `imageName` on runs of dots and compares only `fileType[1]`, the segment after the first dot, against "jpg". So "a.jpg" gives JPEG, but "a.b.jpg" checks "b" and falls back to PNG. The format really belongs to the final segment, so I'll compare `fileType[fileType.length - 1]` and keep the `length >= 2` guard so a name with no dot still gives PNG. The comparison stays case-insensitive. Because split drops trailing empty strings, "a.jpg." also resolves to "jpg". The same first-segment logic exists in the `ImageSaver` classes, and I'm changing them in the same way so all three agree.

For the stream, `outputStream` is assigned inside the try. If `compress` or a write throws, the catch calls `onFailure` and returns without closing it. I'll start the variable as null and close it in a finally block, swallowing `IOException` so cleanup can't hide the original failure or the callback. Closing a buffered stream a second time after a normal close should be harmless. Using try-with-resources would also work. I'm keeping the explicit finally to match the existing structure and the sibling classes.

Tests should check three things. "a.b.jpg" must produce JPEG. A name with no dot must produce PNG. The stream must be closed when compression throws.